The content/journal detail screen no longer builds against the rest of the project. It still refers to an image-adapter base class, three EventBus event types and a praise call shape that the shared code apparently no longer offers. Bring the screen back in line with what the project provides today, so that it compiles again. Liking, recommending and comment-count syncing must keep working as before: list pages still hear about likes and recommends, and this page still updates its comment count when a matching event arrives. No user-visible behavior should change.

The activity registers itself with EventBus in onCreate, before anything loads, so that a comment-count event can reach it. It posts a praise event after a successful like, but only when listPosition is zero or more, which means the page was opened from a list. It posts a recommend event after a successful recommend. Its inner DetailImageAdapter extends a generic recycler adapter base and overrides a bindView hook. The trouble is that these references point at BaseRecyclerAdapter, CommentCountEvent, PraiseEvent and RecommendEvent, and at a two-argument praiseOrNot. Those names and that signature probably no longer match the shared code, which is why the file does not compile.

The fix is to use the project's current names rather than bring the old classes back. The adapter base becomes HeaderFooterRecyclerAdapter, whose abstract per-item hook is convert with the same parameters, a ViewHolder, the item and the position. The body of the hook can stay as it is. The comment-count event becomes CommentInfo, which exposes the count as commentCount instead of commentNum. The like notification becomes IdTypeInfo, and the recommend notification becomes IdTypePair. Both are still built from contentId and data.type, the same as now.

Recreating the old event classes would only split subscribers across two sets of types. The list pages that react to likes and recommends probably subscribe to the current types already, so posting the old ones would quietly reach nobody. The event payloads do not change, so what each subscriber receives stays the same.

praiseOrNot now takes an extra int between the data and the callback. I will pass 1. Its exact meaning is unclear from here; it is probably a target or action flag. Before relying on it, I need to read what ContentActions does with that argument and confirm that 1 gives the same request as the old two-argument call, for both content and journal items.

The EventBus subscriber, onEventMainThread, has to take CommentInfo as its parameter type, or it will silently stop receiving events. Its filter stays the same. It compares data.type against event.type and contentId against event.id. Then it writes the count into data.content when the type is 1, or into data.journal otherwise, and sets the text on commentCountView. One edge case the existing comment already names is that this assumes data and contentId are set by the first JSON. An event arriving before that load would hit a null data. This rename does not change that exposure, but it is worth keeping in mind. I also want to check that CommentInfo's id and type fields have the types the existing comparisons expect. The explanatory comment in onCreate should name the new event type too.

For verification, the first test is that the file compiles. Beyond that, a test should check a few behaviors. A CommentInfo event with a matching id and type must update both the model and the count view, for content and for journal. A mismatched event must change nothing. A successful like opened from a list must post IdTypeInfo, and one opened with listPosition below zero must post nothing. A successful recommend must post IdTypePair and flip is_recommended. Finally, the image list must still render through convert.